Across the activities and adapters, view lookups still cast the result of findViewById to FontTextView, SmoothCheckBox, ImageView and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In SetMoreActivity, onCreate assigns the version field and the local td_channel by casting findViewById(R.id.version) and findViewById(R.id.td_channel) to FontTextView. Since findViewById became generic in newer Android SDKs, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in SetActivity, SetSnowActivity and several RecyclerView adapters, where holder fields get cast to FontTextView, SmoothCheckBox, TextView or ImageView.

I'll drop the casts everywhere and leave the field and variable declarations as they are. Inference needs a typed assignment target, so this only works where the result is assigned. An expression like findViewById(R.id.back).setOnClickListener already compiles without a cast and stays unchanged. The compile SDK probably needs to be 26 or higher for the generic signature, and I still need to check that in the build config. A wrong ID-to-type pairing now fails at runtime in the same way the old cast would, so there is nothing new to test beyond a clean build and opening these screens.